The permission dialog click handlers in Radio78982 switch on the raw numbers -2 and -1 for the dialog's buttons. A comment has to explain what they mean, and readers have to trust it. The handlers should say plainly which button they handle, so the code explains itself and stays consistent with the other radio activities. Behavior must not change.

Radio78982 has two DialogInterface.OnClickListener implementations that switch on `which`. One wraps the storage permission request and the other the write-settings prompt. On -2 both reset pendingPermissionRequest and pendingItemIndex to -1. On -1 the first calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, and the second builds a MANAGE_WRITE_SETTINGS intent for the app's package. The literals are exactly DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the named constants changes nothing at runtime, because they are compile-time constants and still legal case labels. It makes the first comment's explanation of the numbers redundant, so I cut that comment down to the part that still adds information: only the positive button leads to the system permission request.

I could instead map the ints through a helper or rewrite the handlers as if/else. That adds churn for no gain. Radio152741 and Radio79000 are getting the same substitution, so the three activities stay aligned. Any value other than these two still falls through to whatever the rest of each switch does, and I leave that alone. No test targets this. At most, a check that the negative click clears both pending fields and the positive one triggers the request or the settings intent would pin down that nothing moved.